In ChatFragment, the nested ChatHandler names its fields and variables as though it held an activity or a customer-list fragment ("activityRef", "custListFragment"). It actually holds a weak reference to the chat fragment. The names mislead anyone reading the polling and reload logic. Rename them to match what they refer to, with no change in behaviour.

ChatHandler keeps a WeakReference to its ChatFragment so that a pending message does not keep a closed fragment alive. In handleMessage it dereferences that reference and checks isAdded(). On what == 1 it asks ChatManager for the last stored message id for the business and customer. It calls loadMessages() and updates lastMessageId only when the id has changed. The logic is sound, but the field is called activityRef and the local and constructor parameter are called custListFragment. Those names look left over from a handler that lived in an activity or a customer-list screen. A reader could easily think the handler touches the wrong object.

I will rename the field to fragmentRef and both the parameter and the local to fragment. I am keeping the structure, the null/isAdded guard, and the id comparison exactly as they are. Restructuring or extracting a shared handler is tempting, but that belongs in a separate step. Everything here is private to the static nested class, so no callers elsewhere should need edits. I should still grep the project to confirm nothing reflects on these names. No new test is needed beyond confirming that the chat list still reloads only when the newest stored id changes.